Cashing out a day's biller records has two faults. When several uncashed records are listed for the day, a record under the minimum amount is caught, but a later record that passes the check lets the cashout go ahead anyway, so the password confirmation opens for a batch that should be refused. Also, in the stored transaction lines, the biller fee line's balance-before does not follow on from the biller amount line's balance-after, so the ledger chain looks broken. Both need fixing and pinning in the integration tests: one bad record must block the cashout, and the fee line must continue the amount line's balance.

In CashoutDailyBillerMerchantFormComposer, the cashout handler walks the selected records and sets nextStep for each. The branch that passes sets nextStep to true, and probably the other branch shows the minimum-amount message and sets it false. The loop keeps going after a failure, though, so the next good record overwrites the flag. Only the last record decides whether the confirmation opens. The fix is to break out of the loop as soon as nextStep is false, in both places where this loop appears. That is smaller and clearer than gathering every failure first, and one message per click is enough.

On the ledger side, CashoutConfirmPasswordComposer builds the fee line's balance-before from the gateway's org-unit balance-before plus the fee total. That figure is worked out separately from the amount line and need not match it. The fee line is applied right after the amount line, so its balance-before should simply be billerLine's balance-after. Its balance-after can stay the gateway's org-unit balance-after.

In this test class, the existing helper newRecord first flags every record of the date as cashed out. That means it can only ever leave one open record. I keep it, but split the insert into an addRecord helper that adds one more open record without touching the others. Then inquiresTheDestinationAccountAtTheGateway can set up two records for 2020-02-02. The one under the minimum (5,000) goes first and a passing one (50,000) goes second. That order matters: a bad record ahead of a good one is exactly what the old loop let through. I rename the test to say it also checks each record.

The test first asserts that the grid lists both rows. The inquiry flow stays as it is: the unknown account leaves btnCashout disabled, and the known account enables it. Then the test clicks btnCashout and expects the message "The amount must be at least 10,000.00". After closing the message, there must be no txtPassword component, meaning the confirmation never opened. I need assertNull imported for that check.

For the ledger, the cashout test that already checks the transaction_line set for the header gets one more assertion. The balance_after_trx of the line with trx_amount 50000 must equal the balance_before_trx of the BILLER line with trx_amount 5000. The account_type filter matters because a CO line also carries 5000. The assertion message says the fee line follows on from the amount line.